In the image-strip click handler, the Bundle passed to the image viewer has the one-letter name `b`, which says nothing about what it holds. The name should say these are the intent's extras, so the launch code reads clearly. Behaviour must not change.

When a thumbnail is tapped, the click listener builds an Intent to middleActivity with "type" set to 4. It fills a Bundle with a copy of `paths` (from DisplayUtil.copyList) under "dataList", and with the tapped index under "index", which it reads from the view's tag. It attaches the Bundle with putExtras and starts the activity for result with request code 4. Nothing is broken. The only problem is that `b` is an opaque name, and readers have to trace its use to learn that it is the extras payload. The same kind of naming cleanup is happening elsewhere, where the date dialog's listener field `textView` becomes `startDateText`.

I am renaming the local to `extras` and leaving the rest alone. The bundle could be dropped in favour of direct `intent.putExtra` calls, but that changes structure, not naming, so I am not doing it here. The keys, values, and request code all stay as they are, so the receiving activity needs no change. The rename is purely local. Compiling and tapping a thumbnail to confirm that the viewer opens at the right index is enough of a check.